The in-app web page screen has three problems. Photos taken with the camera for a file upload are lost on devices whose camera app returns a result intent with no data URI. The chooser callback's @Override annotation blocks the build. Mixed content is always allowed rather than following the platform's compatibility behaviour. Uploads should work across devices, and the screen should build cleanly.

In the activity-result handling for the file chooser, a RESULT_OK falls back to cameraPhotoPath only when the intent itself is null. Some camera apps return a non-null intent with no data URI. The code then takes the else branch and reads data.getDataString(), which is probably null, so the photo is never passed back. I will widen the check to data == null || data.getData() == null. This routes that case to the camera path too, while real gallery picks still carry a data URI and behave as before. A test should cover all three cases: a null intent, an intent without data, and an intent with a content URI.

The three-argument openFileChooser in MyWebChromeClient carries @Override. That method is probably not part of the public WebChromeClient API the build compiles against, so I will drop the annotation and leave the method in place for older WebViews that call it by name. On Lollipop and later I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that mix content should get a quick check afterwards.